The test base for the app's UI tests has three problems. A screen that shows an endless spinner can keep the main looper busy, so waiting for the app may never go quiet. The endpoint statics are reset to their pre-links values, even though most tests start after the server's links reply, and an earlier test may have moved them. Tests that need a logged-in user have no shared way to log in through the real login and secret-question screens. Tests should start from the endpoints the links reply sets, wait reliably, and log in the way a user does.

Today `freshInstall` sets the endpoint statics as the app's defaults have them before the links call. That means `BASE_URL` and `SALAMA_BASE_URL` are both the server root, and the local Salama, MOL, test and notifications endpoints all point at one shared API path. The links reply moves these to separate `/mol`, `/salama`, `/common` and `/sso` paths, and statics survive from one test to the next. So a test's starting state depends on whether an earlier test ran the links call. Most tests, including those using `presetStart`, behave like an app that already has the links reply. I'll reset to that shape using `SERVER`, `WebServices.API`, `G2G` and `CONNECT`. The one test that needs the pre-links values, the first-start test in `StartTest`, already sets the Salama and notifications endpoints itself before launching. Only its comment needs to say they are the defaults.

I no longer reset `SALAMA_SERVICE_URL`, `MOL_SERVICE_URL` and `SALAMA_COMMON_SERVICE_URL` here. I still need to check that no test relies on them being blank.

The waiting problem comes from `waitForApp` calling `idle()` on the main looper each round. With an indeterminate spinner, the choreographer probably keeps posting frame callbacks that are due immediately, so `idle()` can keep running them and never return. I'll pause `ShadowChoreographer` in `freshInstall` so that frames only arrive when the clock moves. Once frames depend on the clock, a bare `idle()` would no longer run layout or short animations at all. So each round of `waitForApp` will advance the clock by one 16 ms frame instead. The loop shape stays: three quiet rounds in a row, checking the AsyncTask pool's active count and queue, with the 30-second wall-clock limit.

`settle` currently jumps the whole interval in one `idleFor`. With paused frames I'd rather step it 16 ms at a time, so each frame's callback runs and can post the next one, the way real time would. Two edge cases follow. First, `settle` may overshoot by up to one frame, since it loops while `t < millis`. Second, every `waitForApp` now moves the clock by at least three frames, so a delayed post due within that window will fire during a plain wait. A test that expects something not to have happened yet after `waitForApp` would see that change.

`presetStart` currently calls `waitForApp` and then pops started services in an empty loop. That discards them rather than running them. The base already has `runStartedServices`, which runs them (RegistrationIntentService) as the system would, so I'll call that. I should check that it waits for the app itself, which it probably does.

For logging in, I'll add a helper that does what a user does. It opens `LoginActivity`, types the user name and password, and clicks login. It then takes the activity started for result, opens it as `SecretQuestionActivity`, enters the answer and submits. Finally it feeds the secret screen's result code and intent back to the login activity, waits, and returns the login activity's own result intent. Going through the screens, rather than writing preferences directly, exercises the real requests against the fake server.

The tests should pin down four things. A screen with a spinner still finishes waiting. A preset start sees the post-links endpoints. The first-start test still passes with its own pre-links values. And a log-in through the helper returns the result intent the caller expects.